The group comment info GraphQL model is out of step with its sibling models, and its JSON round trip may not build. Its `serialize` override calls a deserializer helper that writes JSON and can raise `IOException`, yet it does not declare that exception. `deserializeSelf` calls a `parse` entry point where the other models call `deserialize`. The model should build and round-trip JSON the same way the other models do.

Right now `GraphQLGroupCommentInfo.serialize` gets a flatbuffer and position from `SerializerHelpers.getFlatBufferAndPosition`. It passes them to `GraphQLGroupCommentInfoDeserializer.serialize` along with the `JsonGenerator`. Generator writes probably throw `IOException`, and the override has no `throws` clause. `deserializeSelf` builds a `FlatBufferBuilder(128)` and calls `GraphQLGroupCommentInfoDeserializer.parse`. It then wraps the result in a two-slot root table tagged with short 1110. Sibling models such as `GraphQLMegaphone` and `GraphQLSwipeableFrame` call `deserialize(jsonParser, builder)`, so `parse` is probably the wrong name.

I could catch the `IOException` inside `serialize` and rethrow it unchecked. The sibling models instead declare `throws IOException` on `serialize`, and the interface it overrides probably allows that. So I declare it too, import `java.io.IOException`, and rename the call to `deserialize`.

I still need to check whether `deserialize` throws a checked exception. If it does, `deserializeSelf` needs the same clause that several siblings have.

A test should serialize a model to JSON and read it back through `deserializeSelf`. It should check that the fields survive and that the root type tag stays 1110.